Logging in fails for users whose user name or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The credentials are placed raw into the status request's query string, so the server sees a broken request. Such credentials should reach the server intact.

In LoginActivity, validateLogin builds the userStatus.asp address by joining userName and password straight into the query string. It passes the result to HttpDownloader.download and parses the first line of the reply as an integer. A space, an "&", "=", "#" or "+" in either value either splits the parameter or makes the URL malformed. Chinese characters are sent unescaped. As a result, a valid user probably gets a status of zero or a parse failure, and the login is rejected.

I'll percent-encode each value with Uri.encode as the URL is assembled. Encoding the whole URL would mangle the "?", "&" and "=" that separate the parameters, so only the values get encoded. The same raw join exists in WelcomeActivity's validateURL and in ExamListDownActivity, which puts userName and resultstr into the exam-result request, so those need the same treatment. A test should submit a user name with a space and Chinese characters, such as "王 小明", and check that the request still succeeds.